The MBean name builder and its interface give every parameter the opaque name `arg0`. Readers and IDE tooltips get no hint of what each method expects: a component name, a custom name, or an existing MBean ObjectName. The parameters should have meaningful names, with no change in behaviour, so the API is self-explanatory.

Today `MBeanNameBuilderImpl` and the `MBeanNameBuilder` interface both declare every single-argument method with a parameter called `arg0`. The create methods pass that value into the private `name(type, name)` helper along with a type string such as "BindingComponent", "ServiceEngine", "Custom" or "Installer". `getNameFromMBeanName` reads the "name" key property from the `ObjectName` it receives. None of this logic needs to change. The issue is readability: `arg0` says nothing about what a caller should pass.

My plan is to rename in both the interface and the implementation so they agree. Binding, engine and installer methods get `componentName`, the custom method gets `customName`, and the reader gets `mbeanName`. Adding javadoc alone would leave the vague names in signatures and tooling, so renaming is better. Java parameter names are not part of a method's signature, so callers and any other implementors still compile unchanged. No new test is strictly needed, though existing tests should still show the same ObjectNames produced and the "name" key read back.